The Semester proxy class does not work with the schema API it is built against. In three places it asks the realm schema for per-class information through getSchemaForClass. It then hands that result on as column metadata. This happens when it creates a proxy instance and when it copies or updates the nested CourseGrades list. These paths need to get the column info for Semester and CourseGrades. Without it, creating managed Semester objects and copying their grades fails, and persisting semesters with their grades is broken.

Right now newProxyInstance passes the result of realm.getSchema().getSchemaForClass(Semester.class) into objectContext.set as the column-info argument. In two list-copy branches, the code casts getSchemaForClass(CourseGrades.class) to CourseGradesRealmProxy.CourseGradesColumnInfo before calling CourseGradesRealmProxy.copyOrUpdate. One branch passes through the caller's update flag. The other always passes true, then hands the list to builder.j. The object context and copyOrUpdate both want column metadata, not a schema object, so the call being made is probably the wrong one. The cast to CourseGradesColumnInfo is probably a sign of that too: it tries to turn a schema result into column info.

The fix is to call getColumnInfo(Class) on the schema in all three places. It returns the ColumnInfo the context and copyOrUpdate expect. I keep the CourseGradesColumnInfo cast, since copyOrUpdate takes the concrete subclass. The other arguments stay as they are: the update flag, the cache, the flags, and the emptyList of excluded fields. I could resolve the schema object into column info inside the proxy instead. That would duplicate what the schema already gives and spread the lookup around, so calling the existing accessor is cleaner.

These three sites are the only ones in this file. Other proxies may still call getSchemaForClass the same way, so they need a look. A test should create a Semester with several CourseGrades. It should run that through both the insert path and the update path. Some grades should already be cached and some new, so both list branches run. Then it should check that the managed list has the right grades and that newProxyInstance gives usable objects.